The presenters hold their request subscriptions in a field typed as rx.subscriptions.b_2, and they call the unclear methods a(...) and b() on it. No reader can tell from these names that this is a composite of subscriptions, or what adding to it and releasing it do. The presenters should use RxJava's own named composite type and its descriptive methods, so the subscription lifecycle reads plainly and stays consistent across all presenters.

Today BeautyPresenter keeps a public field `subscriptions` of type rx.subscriptions.b_2. refreshData and loadMore each put their new subscription into it through `a(...)`, and unsubscribe() calls `b()` on it once the PatchProxy check passes. The field's comment already says it holds every request subscription so they can be dropped together, which describes RxJava's CompositeSubscription. `a` probably maps to add and `b` to clear, but the names hide that. I will switch the field to rx.subscriptions.CompositeSubscription and call `add` and `clear` directly. I choose `clear` over `unsubscribe` on purpose. A presenter can be unsubscribed and then refresh again, which onStart resetting the page to 1 suggests. `clear` leaves the composite usable for later adds, whereas `unsubscribe` would make every later `add` cancel its subscription at once.

The same rename applies in the other presenters (MoneyPresenter, HomeRecVipPresenter, HomeFollowPresenter, HomeVipPresenter, MoneyReceivePresenter, MoneyDetailPresenter, HomeVideoPresenter), since they declare and use the field the same way. The field is public, so any outside code that reaches `subscriptions.a` or `.b()` still needs a look. A test should check that after unsubscribe() the pending refresh and load-more subscriptions are unsubscribed. It should also check that a refresh started afterwards is added and runs normally rather than being cancelled on arrival.